Every caller of the router's service lookups, such as openAccountService() and openWealthService(), has to cast the returned service to its interface before using it, and pull in the interface import for that cast alone. Callers should get a correctly typed service directly, so the casts and extra imports go away and call sites read cleanly.

Today, in IDCardOcrStateActivity.onViewClicked, the re-login button casts the result of RouterTable.INSTANCE.openAccountService().getHolder().getService() to AccountService before calling logout(). That cast is the only reason the file imports AccountService. The same pattern appears across the wealth module, whether callers go through getHolder(), getProvider(), getRoute(), navigation() or call getService() directly. This suggests the lookup chain hands back an untyped service. Once the router's getService() carries the service type through, the cast is redundant. So I drop it here along with the now-unused import, and I do the same at the other call sites. Where a file still declares a field or local of type AccountService, its import stays.

Behaviour must not change. logout() still runs first, and openWelcome().getHolder() is still called after it. A compile check catches the main risk, which is a call site whose route returns a different type than the one it used to cast to. Each changed caller still needs a build-level check. Beyond that, a test only needs to confirm that the button still triggers logout.